On the add-expression screen, a user who is not logged in sees the loading dialog close but no expression list appears. Also, after the expression list refreshes, the bottom selection checkbox does not match whether the bottom bar is visible. The list should load without a token, and the checkbox should stay consistent.

When ShareTokenUtils.getToken returns an empty string, the method only calls dismissLogdingDialog and does nothing else. Without a token the remote phiz-list request is skipped, so the screen is left empty. The logged-in path eventually fills the adapter. For the empty-token path I want to fall back to load(), which probably fills the list from local data. I prefer that to trying the remote request without a token, which would likely fail. I still need to check that load() does not depend on a token, and that it does not show a second dialog that never gets dismissed.

In the later callback, exprAdapter.updateItems(dataBeans) replaces the items, but the checkbox state is not refreshed. That can leave it out of step with the edit bar. After the update I call setCb with whether line_expr_bottom is VISIBLE, so the checkbox follows the bar's current state. This call is outside the null check on exprAdapter, so setCb has to be safe to run even when the adapter is null.

A test should pin down two things. A logged-out user should get a populated list. After a refresh, the checkbox should match the bottom bar both when it is visible and when it is hidden.